The messages screen and the parking calculator format dates in the device's time zone, but the dates are Oslo dates. A user abroad sees a message's valid-from day or a parking time shifted. Dates should always show in Oslo time, on any device.

Right now MessagesScreen builds its "dd.MM.yyyy" SimpleDateFormat with Locale.US and nothing else, so the default zone applies. The same holds for the "dd.MM.yyyy, HH:mm" format in ParkingCalculatorFragment. Locale.US keeps the digits and separators steady across device locales, but it does nothing about the zone. A start date near midnight can therefore show as the wrong day on a device outside Norway. I'll pin each formatter to the Oslo zone right after it is built, using an instance initializer and a shared OSLO_TZ in DatesHelper. That keeps one definition instead of repeating the zone-ID string. Other formatters in the app probably need the same look.

The tests have the same blind spot. HomeScreenTest works out the expected valid-from text with its own Locale.US formatter in the default zone. It would still pass when the device zone is Oslo, and it would disagree with the screen elsewhere. So its day formatter, and ParkingScreenTest's static SHOWN formatter, get Europe/Oslo too. That pins the expected text to Oslo time whatever zone the test device runs in.